On the master evaluation screen, the "master ratings" and "publisher ratings" rows do nothing when tapped. They should open their score lists for the master being viewed, so users can read the reviews. The test helper that starts screens should also pass intents through a parcel, as the system does.

Right now AppDriver.start resolves the activity class from the intent's component and hands the caller's Intent object straight to Robolectric.buildActivity. The activity receives the same in-memory extras, so a Serializable extra that could never survive a real handoff still works in tests. The evaluation screen is about to forward "MASTERDETAILSBEAN" to MasterScoreActivity and PublishScoreActivity. MasterDetailsBean has had a JSONArray field that is not serializable, and a non-null d_iamge_array will throw NotSerializableException. Passing the intent around directly would hide that failure.

So before building the activity I write the intent to a Parcel, rewind it with setDataPosition(0), and read it back through Intent.CREATOR. That copy is what the screen gets, and it should make the serialization problem show up in tests. Marking d_iamge_array transient fixes the bean itself. A test should open both score screens from the evaluation screen and check that each shows its own reviews.